The generated data-binding classes for our layouts, including the device storage error screen, use short names whose meaning is unclear: a binding-component type called c_2 and methods named m, j, o, h and c. They do not read as the standard data-binding API. Their comments refer to those letters too, so nobody can follow the pending-binding lifecycle without guessing. The wanted outcome is binding classes that use the library's normal API names throughout. Their behaviour stays exactly as it is: slot mapping, view order and tagging.

Right now the storage error binding takes an androidx.databinding.c_2 in both constructors and builds its four-slot array through ViewDataBinding.m. It nulls the root LinearLayout's tag, tags the root with R.id.dataBinding and calls j(). Its j() sets mDirtyFlags to 1 and then calls o(). Its h() reports pending while the flags are non-zero, and c() clears them. These match ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the binding component is DataBindingComponent. The comment "pending until c() clears it" only makes sense if you know that mapping.

I rename everything to the real API names and import DataBindingComponent. I do not add thin wrappers that delegate from the letter names. These methods are @Override targets, so they must match the superclass signatures exactly, and wrappers would leave two names for each operation. I keep the slot count of 4, the super-argument order with the description in slot 2 ahead of the image in slot 1, and both setTag calls as they are. The comment gets the new names.

The same change has to go across every binding class: FilterItemBinding, PendingBillItemBinding, RateDialogBinding, DeviceErrorBinding and the rest. The base classes such as DeviceStorageErrorBase and ButtonRowBaseBinding still need a look, because their constructors probably also take c_2. Any callers of j() or c() elsewhere need a look as well. A test should inflate each layout and check three things: hasPendingBindings() is true straight after construction, it becomes false after bindings execute, and the root's R.id.dataBinding tag is the binding itself.